The walk animation on quadruped Halloween mobs puts the right front lower leg ("front_r_lower") in step with the left-side legs, so the stride looks wrong. Each leg bone should be classed as left or right by its real side, so the diagonal gait looks correct.

In the renderer, bones whose names start with "front_" or "back_" are given a side by checking `name.contains("_l")`. Then `left == front` picks the phase for the diagonal pair, with front-left and back-right sharing one phase. The trouble is that a bone like "front_r_lower" also contains "_l", because "_lower" begins with it. So it counts as left and swings against its own upper leg. The same goes for "back_r_lower". Lower segments on the left side are already correct, since "_l" appears there anyway.

The smallest fix is to drop the "_lower" suffix before testing for "_l". That keeps the current naming scheme working. A stricter side parse would likely touch other bone names, which I'd rather avoid here. I still need to check whether other suffixes, such as "_leg" or "_lift", could cause the same mix-up. Separately, the earlier `name.endsWith("l")` check for the biped limbs uses different logic. A test should assert that "front_r_lower" matches "front_r" in phase and is opposite to "front_l_lower".